The data-binding classes wire their click listeners inconsistently. Each binding implements a click-callback interface taken from a different package (callback, callbacks, j9), while all of them build the same listener from the zoomApp UI package. Every binding should implement one shared callback contract that matches its listener, so the bindings line up and clicks keep reaching their view models and handlers.

Right now this community screen binding imports ZoomClickListener and callback.ClickCallback, implements ClickCallback, and builds mCallback1 with new ZoomClickListener(1, 2, this). Its sibling bindings implement callback.ClickCallback, callbacks.ClickCallback or j9.ClickCallback, yet they pass themselves to the same listener constructor. A single listener class can probably accept only one of those interfaces, so the set is inconsistent. I could pick one of the existing ClickCallback packages and point every binding at it. Instead I'll use a ClickListener type that carries its own nested Listener interface. The listener and its contract then live together, and a binding can't pair the listener with a callback from a different package. I'll also drop the old ClickCallback import.

The constructor arguments stay (1, 2, this). Source id 1 still reaches _internalCallbackOnClick, which, per the comment, ignores the id and forwards to the view model. Several siblings still name their override onClick and need renaming to _internalCallbackOnClick. I'll check that this file's override already matches the nested interface's method. A test should pin down that tapping the bound view calls the view model's handler exactly once.